When a guest binds a phone number through the code page (the branch that is not the plain reqBindGuest call with an empty password), two things go wrong. The account name ends up as the server's returned user name, not the value the code was sent to. The password is the same fixed hash for every guest. Each binding should use that sent value as its name and get its own unpredictable password. Separately, the error path discards the login input fields before the error message is built. The fields should still be available while it is built, and cleared afterwards on every exit.

In the guest-bind branch that passes a password, loginInfo.name is first set to PhoneCodePage.sentCode and then immediately overwritten with retInfo.userName. The sentCode assignment is dead, and the name sent to reqBindGuest is the returned user name. I swap the order so sentCode is the final value; it is probably the phone target the user just verified. The password is currently LoadingOverlay.md5 of a constant string, so every guest bound here ends up with an identical password. I switch its input to UUID.randomUUID().toString(), which needs the java.util.UUID import and gives each binding a distinct value. I keep the existing md5 step so the password format stays what reqBindGuest expects. I still need to check that nothing later expects to recompute the guest password from a known string.

In the error branch, accountInputField, extraInputField and passwordInputField on LoginActivity are nulled before the code reads retInfo.code and builds the toast. Whatever maps codes to messages probably wants to touch those fields, so clearing them first is wrong. Moving the assignments to the end is not enough, because the block has several early returns, such as when controller.context is null. So I wrap the message logic in try and clear the fields in finally, which runs on every return path and on exceptions.

Tests should check three things. The bind request uses sentCode as the name. Two bindings produce different passwords. The input fields are still set while the error message is built and are null afterwards, including when context is null.